Two problems in the WeChat helper. First, when the WeChat login token response comes back after the entry activity has already been garbage-collected, the handler tries to start the login screen from a null activity. Navigation should quietly be skipped in that case, as the other handler branch already does, and the tokens should still be stored. Second, replies sent back to WeChat through sendResp don't echo the caller's transaction, so WeChat can't match a reply to its request.

In the message handler branch that parses the token JSON, the code calls wxEntryActivityWeakReference.get() twice. The first call passes it as the context to build an Intent for LoginMainActivity, and the second calls startActivity on it. Neither result is checked. The existing comment says case 4 does guard its weak reference. So if the WXEntryActivity has been collected before the network reply is handled, this branch fails at startActivity, and storeToSp never runs. I'll read the reference once into a local WXEntryActivity and do the Intent build and startActivity only when it's non-null. Calling get() twice, even with a check, could race with collection between the calls. storeToSp stays outside the guard, so the tokens are persisted either way. The surrounding JSONException catch and logging stay as they are.

For sendResp, the transaction string currently goes only into mediaMessage.description. The javadoc even points out that it isn't placed in a transaction field. The GetMessageFromWX.Resp has a transaction field, which WeChat probably uses to pair a response with its request. I'll set resp.transaction as well as description, so existing readers of description keep working, and update the javadoc to match. Callers of sendResp probably need no change because the signature stays the same.

Tests should cover two things. The token branch with a cleared weak reference should not throw and should still call storeToSp. With a live activity it should start LoginMainActivity with the four extras. Separately, the Resp sent should carry both description and transaction equal to the argument.